The binding classes' comments describe methods by unclear one-letter names such as g(), e(), b(), c() and l(), which makes the dirty-flag logic hard to follow. Parent bindings also run their include bindings through the includes' public entry point, not as part of the parent's own binding pass. Comments should use real method names, and includes should run inside the parent's pass.

Today FragmentMusicPlayerBinding's executeBindings clears mDirtyFlags under the lock, then calls headerInclude.executePendingBindings() outside it. That is the public path a caller outside the binding would use, so the include probably runs its own pending check and re-entrancy handling as a separate top-level pass. The data-binding base class has executeBindingsOn for an included binding, and I believe that is the usual way for a parent to run an include. Switching to it keeps include execution tied to the parent's pass. The same pattern appears in the other bindings with includes, such as the clock, settings, widget, world-clock, themes and crop bindings, so they need the same call and the same comment cleanup for consistency.

The comments currently say g(), e() and similar names. I am replacing those with invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and checking that each sentence still says the same thing. The constructor comment keeps its meaning: flags start at -1 and become 2 once invalidateAll() runs. The include is still used with no null check, so that behaviour does not change. A test should pin down that calling invalidateAll() and then executePendingBindings() on the parent leaves hasPendingBindings() false for both the parent and its header include.